When domain elements are listed, there is no way to see which region version an element belongs to, or which work session holds a copy that is not yet published. Both should appear as plain text, left empty for global or published elements, so users can tell copies apart.

Today the DTO carries `id`, `code`, `name`, `head`, `regionVersionId`, `regionCode`, `sessionId` and `tags`, but not the version number. That means a caller can show the region code but never "REGION/NUMBER". I am adding a `regionVersionNumber` field and two derived text getters on the DTO itself. Every consumer then gets the same null-safe formatting, instead of each view rebuilding it from raw fields.

The six-argument constructor stays as it is, so I still need to check how `regionVersionNumber` gets filled. That means looking at the mapper or query that builds these DTOs.

The edge cases are these. A null `regionCode` gives an empty text. A code with a null number gives "CODE/". A `head` element gives an empty text even if `sessionId` is set, and a null `sessionId` does too. Otherwise the result is the session id as a string. A test should pin exactly these outputs.